On the purchase (求购) list, filters don't hold across pages. After picking a province, the first page is filtered, but loading more brings back unfiltered rows. Picking an area while on a later page asks for that later page instead of starting from page 1. Returning from a detail screen can leave the area picker not updating this tab. Tapping "全部" does nothing after a search or an area pick. The list should keep its area, search or category filter through paging, start fresh whenever the filter changes, and let "全部" always return to the full list. The supply list needs the same fix.

Right now `provinceid` is set by the area picker callback and then cleared in the `LIST_SUCCESS` handler. That means only the request the pick triggered carries the province, and the next page goes out with 0. The callback also leaves `pagenumber` alone, so a pick made while on page 2 asks for page 2 of the area. The callback is only registered inside the reload branch of the resume logic. When that branch is skipped, as when coming back from a detail with `shouldrefresh` set, this tab does not re-register. `MainActivity.pickArea` probably holds a single callback that the supply tab can take over, but I still need to check that. Separately, the "全部" handler checks `categoryId != 0`. Search and area mode both leave `categoryId` at 0, so the tap is ignored exactly when the user wants to get out of them.

I'll make `provinceid` part of the filter state instead of a value that lasts for one request. I'll stop clearing it on success and instead reset it to 0 wherever the filter changes to something else: the "全部" tap, starting a search, the full reload, and picking a category tab. The picker callback will also reset `pagenumber` to 1. I'll move the `pickArea` registration out of the if/else so it runs on every resume. The "全部" guard will test `type != 0`, since `type` is what actually says whether a filter is active. One odd thing stays: a category tap also sets `type = 2`, the same value as area mode. Resetting `provinceid` there keeps a category request from carrying a stale province.

I also have to check `onRefresh` and `onLoadMore` in this file. The supply list forces `type = 2` there, which would throw away a search on paging. I'll remove that in the supply activity, and the supply list gets every other change above too. I'll also stop the supply detail screen from failing on a missing `modifytime` by reading it with `optInt`.

A test should walk one list through this sequence: page 1 and 2 of the full list, a detail and back, an area pick then its page 2, a search then its page 2, and "全部". The `pageNo` values sent should be 1, 2, 1, 2, 1, 2, 1, and each page-1 reload should show 10 rows. It should run for both the supply and purchase tabs.